The analysis board's progress bar has no clear per-situation behaviour. In variations, branches and try lines, prev/next should only step through that line while the main axis stays fixed. Normal mode and boards from the camera should show the delete-from-here button, while a loaded game record should not. The progress bar should also be enableable. Callers need one obvious call per situation instead of combining low-level toggles themselves.

GxyProgress already has low-level switches: setFixed, which stops prev/next from moving the index so they only notify the listener; setExtraVisible for the middle button; and setProgressAndTextClickable. Callers that show the analysis board in its different states would otherwise have to combine these by hand, and the combinations are easy to get wrong. So I am adding small named wrappers on top of the existing helpers rather than changing what they do. Variant, branch and try modes each just set fixed. Normal mode clears fixed and shows the extra button, and camera mode only toggles the extra button. setProgressEnabled forwards to setProgressAndTextClickable.

One ordering edge matters. Calling setNormalMode(false) hides the extra button, so a camera board has to call setCameraMode after the normal-mode call. The call sites in the analysis screen still need updating to use these wrappers. A test should check that in fixed modes prev/next leave the index unchanged and notify the listener. It should also check which modes show the middle button.